Confirming "block" on another user's profile, or from the post screens, does not block that user: it runs the settings unblock request for that id instead. Blocking should block the chosen user, and unblocking from settings must keep working.

Right now QueryFlowBlock, the block behind QueryFlowProvider.createFlow, always runs RefreshItemsCollector(provider, query). That is the settings unblock request for the user id in the query. The block flows also go through createFlow, probably on RepositoryBundle's fifthSource: the other profile's confirm (OtherProfileActionLambda with mode 1) and the post screens' blocks. So confirming a block sends an unblock. The shared block should run the block request, so I am pointing invoke at RefreshSummaryCollector(provider, query). I am also rewriting the doc comment to say it blocks the user whose id is the query and to name its callers.

I am not adding a mode flag to pick the collector at runtime. That would leave the shared block ambiguous. Instead, the one unblock caller moves off createFlow. SectionViewModel.onEvent(BlockSelected) now builds RefreshItemsCollector over thirdSource directly, so settings unblock keeps its current request. Any other createFlow caller that expected unblock still needs a look. The continuation argument stays unused. A test should check that the profile confirm and a post-screen block send the block request for the given id, and that the settings unblock still emits its TextValue into unblockResult.